The scene keeps scale, angle, revision and version, but it has no place for the page's pixel width and height from the document's page size record. That size is lost once loading ends. The scene should hold the page pixel dimensions so later layout and rendering can use them.

Right now Scene stores revision, version, scale, angle and a FontHolder context, and exposes getters such as getAngle and getRevision. Nothing in it records how large the page is in pixels. The page size record is probably parsed somewhere during loading, and its values have nowhere to go on the scene. I want two float fields, pixelX and pixelY, with final setters next to the existing accessors, and doc comments that say each holds the page width or height from the page size record. I'm keeping them as separate fields, not a combined size object, so they match the flat scalar style the class already uses.

I'm adding only setters for now, so the loader still needs a look to find where the page size record is read and to call both setters with the width and height. Until that record is seen, both values stay at the float default of zero. A test should load a document with a known page size and check that the scene gets those width and height values, and not swapped ones.